Across the Pokédex screens, including Buttertree, every button lookup in onCreate still casts the result of findViewById to Button. This casting is redundant noise, and the IDE flags it as a warning. The wanted outcome is cleaner wiring code that reads the same and behaves exactly as before.

In Buttertree's onCreate, after setContentView(R.layout.buttertree1), three buttons are found with an explicit cast: backToBugBtn, backToFlyingBtn and backToMetapodBtn. Each then gets its listener attached. The cast is probably left over from before findViewById became generic. Since the generic version infers the type from the declared Button variable, the cast adds nothing. The same pattern repeats in Scyther, Pinsir, Articuno, Moltres, Zapdos, Caterpie, Weedle, Paras and other activities, so I am making the cleanup project-wide rather than in one file. That way the code stays consistent, and the redundant-cast warnings go away everywhere.

I am deliberately not switching to view binding or a shared helper. That would be a larger structural change for what is a lint cleanup. Behavior stays the same. A missing id still returns null and makes setOnClickListener throw, which is what the existing comments warn about. A wrong view type fails at assignment instead of at the cast, but it is still a ClassCastException. No new test is needed beyond confirming the build compiles and each screen still opens and navigates.